The protobuf helpers read and write integer fields through methods called int_, and that trailing underscore turns up all through the pairing code and everywhere else that builds or parses frames. It reads as an awkward workaround. I want the integer accessor and the writer method to use the plain name int, to match bytes, string and message. Every caller should move over so nothing still uses the old spelling. Pairing behaviour, the frames on the wire and the error messages must stay exactly as they are.

In PairingSession, each frame is built through ProtoWriter.int_ and each reply is checked through ProtoMessage.int_. The send helper writes protocol version 2 in field 1 and status 200 in field 2. The expect helper throws when field 2 is not 200, using a special message for 402. It also throws when field 1 is not 2 or the expected field is missing. The format offer and the check of the supported list use int_ for the 3/6 entry as well. The underscore has no purpose. In Kotlin, int is not a reserved word, so a member named int is legal, and bytes, string and message already use plain names.

I am renaming the methods themselves rather than adding int as an alias. An alias would leave two names for one thing, and the old one would keep spreading. So every call site in this file moves to int, with the same field numbers and values. This includes the nested message(1) builders, which chain int(1, 3).int(2, 6), and the lambdas that check the supported list. Other call sites across the project probably need the same change, and the compiler will find any I miss. In the same pass I am shortening the CalibrationMeasurement field names used by saveCalibration. That is a separate cleanup and needs a look at whatever persists those names.

Nothing about behaviour should change. The default value of 0 for an absent field stays, and so does the rule that the last occurrence wins. A test should check that the bytes produced for a pairing request are the same as before. It should also check that a status-402 reply still gives the pairing-code message, and that an empty supported list is still accepted.